The generated view-binding classes for the voucher screens (voucher record, voucher detail, voucher list, convert-voucher and convert-balance) call ButterKnife helpers through unclear names: single-letter methods on a class called f, and a click listener base class called b_2 whose callback is a(View). These do not match the helper API the ButterKnife library publishes, so the bindings are hard to read and may not build against the library. The bindings should use ButterKnife's own helper classes and method names. Every view lookup, field assignment and click hookup must behave exactly as it does today.

In this binding constructor, tvTitle, refreshLayout, lvList, llNoOrder and llHaveRoder are each filled by f.b(source, id, description, type). That is a typed required-view lookup. iv_back is fetched untyped with f.a, cast onto target.ivBack with f.c, kept in backView, and given an anonymous b_2 whose a(View) forwards to target.onViewClicked. tv_sub goes through f.a only, because it has no field. It is stored in subButtonView and wired the same way. It is unclear what f and b_2 are meant to be. Judging by their arguments and how they are used, they line up with ButterKnife's internal helpers. So f.a becomes Utils.findRequiredView, f.b becomes Utils.findRequiredViewAsType, f.c becomes Utils.castView, and b_2 with its a callback becomes DebouncingOnClickListener with doClick.

I am doing a straight one-to-one rename and keeping the structure as it is. I could swap b_2 for a plain View.OnClickListener, but that would probably drop the debouncing the library listener adds to repeated taps, and that is a behaviour change. I could also rely on ButterKnife.bind reflection, but the binding class is already written out explicitly, so the smallest faithful edit is to rename the references. The argument order (source or view, id, description string, class) stays the same in every call. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay word for word, so any error about a missing view reads the same.

Watch the override. doClick has to be spelled exactly, because the @Override annotation on the anonymous class will only compile if it matches the library method. The shared-view pattern stays intact: iv_back is one view object used for both the field and the listener. The comments about tv_sub and ivBack still hold. The same rewrite goes into the other voucher and balance bindings, and probably into the further binding classes that still import butterknife.a. I still need to check that each unbind() method does not touch the old names.

For tests, the project has to compile against the ButterKnife library with no butterknife.a references left. An instrumentation test should inflate the screen, check that every field is non-null with the right type, and check that tapping iv_back and tv_sub reaches onViewClicked with the tapped view. A layout without one of the required ids should still fail, and the error should mention the field description.